The gallery tests repeat the same setup steps across several test classes. GalleryFolderTest keeps a private helper for opening the time-lapse folder from the album. TimeSliceTest copies those steps inline. GalleryAlbumTest and GalleryFolderTest each spell out the cast that fetches the album's tabs fragment. When the route or the way a folder is opened changes, every copy has to be found and edited by hand, and the copies can drift apart. I want opening a folder and reaching the album's tabs page to be done one way, shared by all gallery tests, so each test reads as its scenario and not as plumbing.

Right now GalleryFolderTest has a private openFolder(album, frames). It clicks the first cell of grid 0, asserts that the route is "/app/gallery_array", and takes the last started intent. When frames is positive, it sets the timelapse end index on the serialized GalleryEntity extra. It then opens GalleryFolderActivity through the AlbumHost and idles until the adapter is non-null. TimeSliceTest repeats the same click, route assertion, open and wait, minus the frame tweak. Several places also write `(GalleryTabsFragment) album.binding.tabLayout.getFragments().get(0)` in full: the delete flow in GalleryFolderTest, several assertions in GalleryAlbumTest, and AlbumHost.grid itself.

AlbumHost is already the shared fixture that owns the camera, the host and the album. It already exposes grid and cell. So folder opening belongs there as an instance method, openFolder(album, frames), because it needs host and open. Fetching the tabs page belongs there as a static tabs(album), next to grid, and grid can be rewritten to use it. I could make the GalleryFolderTest helper package-visible and call it from TimeSliceTest, but that ties one test class to another. The fixture is the natural owner.

The behaviour has to stay exactly as it is. The frames > 0 guard stays, so passing 0 leaves the entity's end index untouched. That is what TimeSliceTest relied on when it opened the intent unmodified, so it can call openFolder with 0. The route assertion moves into AlbumHost too, which means AlbumHost needs a static import of assertEquals and an import of GalleryEntity. GalleryFolderTest then no longer needs Intent or GalleryTabsFragment imports, and TimeSliceTest drops its grid import.

While I'm in AlbumHost, I can also lean on the host-level helpers. The toast text in alert() can come from Screen.toastText() instead of digging into R.id.tv_toast itself, and the hand-rolled idleUntil loop can likely go the same way. The camera-list side follows the same pattern. CameraSetup.list can use a generic fragment lookup. A new openMenu waits for the view holder before clicking ivMore, and CameraScreensTest's menu() can call it. The old menu() clicked through findViewHolderForAdapterPosition with no wait, so a missing row would have failed on a null holder. Waiting first removes that timing dependence. Whether Screen.fragment and Screen.until already exist and behave as I expect still needs checking.

There is no production change, so the check is that the existing tests keep passing. The folder test still sees 10 frames with frames = 0. The sampling test still reaches the "/app/gallery_scale" route with frames set to 100. The seq folder URIs still resolve. The time-slice flow still reaches its editor. The album selection counts still read 1 and 3 through the shared tabs accessor.